On the follow notices list, the "no more" footer can end up overlapping the first row's unfollow button. A user who taps "unfollow" may then hit the footer and not the button. The button should sit clear of the footer so the unfollow goes through.

Today FollowNoticesTest taps follow on the single row and waits for bensFollowsOfAnn() to reach 1. It then taps the unfollow view on the same row and waits for the count to drop to 0. The tap lands wherever the button sits. So if the SmartRefreshLayout's "no more" footer covers that spot, the test still passes or fails for an unclear reason, and the overlap itself is never checked. The fix for the overlap belongs in the layout or list setup, which still needs a look. The test should pin the outcome down directly.

I hold the unfollow view once, and I get the footer from the parent of list[0], cast to SmartRefreshLayout, through getRefreshFooter().getView(). Before tapping, I assert with assertFalse that the two screen rectangles from Finger.place do not intersect using Rect.intersects. Then I tap the held view, so the check and the tap concern the same button.